The picked photos and videos on the publish-moment page need to sit in a grid with equal gaps between cells and no gap along the grid's outer edges. Today the spacing class only holds the gap size, so the grid itself cannot lay out those gaps.

Right now ItemSpacing only reads a gap size from the context and exposes it through getSpacing. The new RecyclerView media grid (MediaAdapter with square cells sized by the item) needs a RecyclerView.ItemDecoration to put that gap between cells. So I am making ItemSpacing that decoration and keeping getSpacing, which callers probably still use to work out the cell width.

In getItemOffsets I read the column count from the GridLayoutManager and split each gap between neighbours. A cell in column c gets left c·s/n and right s − (c+1)·s/n, where s is the spacing and n the column count. The right offset of one column plus the left offset of the next always adds up to s. The first column gets no left offset, the last gets no right offset, and every cell loses about the same width. Rows after the first get s on top, and no cell gets any bottom offset.

This relies on a GridLayoutManager. Positions that come back as NO_POSITION during animations still need a look. A test should check that the edge offsets are zero, that neighbouring offsets add up to s, and that only the first row has no top gap.